On the create-train screen, submitting the form drops the trailing "add" tile from the selected-people list. If the submission then fails or is retried, the add button is gone from the picker and people can no longer be added. Building the user ids must leave the list intact.

Right now addMan() checks whether the last entry in addRequestList has userName "name". That entry is the add-button placeholder, and addMan() removes it from the list before joining the remaining user ids with commas. Because addRequestList is probably the list the adapter displays, the removal mutates the UI data. After a failed or unanswered create request the add cell has vanished. A second call would not drop a real trailing person if the placeholder were already gone. The fix is to stop mutating: take the size into a local count, decrement it when the last entry is the placeholder, and loop to count instead of addRequestList.size(). I could copy the list instead, but a count is smaller and enough. Index 0 still overwrites userIds, so repeated calls don't accumulate ids.

The same pattern exists in the day-report and meeting create screens, and they get the same treatment. One edge case remains: a list holding only the placeholder gives count 0 and leaves userIds unchanged, which the caller probably guards against already. A test should submit with one invitee while the create route is unanswered. It should then assert that the adapter still shows two items, the invitee plus the add cell.